The buildup bar overlay keeps its own table of status colours, and that table duplicates the per-status tints already defined for weapon property auras. If anyone retunes a status colour in one place, the bars and the auras drift apart. The buildup bars should always use the same colour per status as the weapon aura, taken from one shared definition.

Right now BuildupBarOverlay has a private color(StatusType) switch that maps each status (FIRE, POISON, LIGHTNING, FROSTBITE, BLEEDING, DARK, DEATH, MADNESS, SLEEP) to an RGB value. The render loop uses it for the fill and, when a bar has procced, passes it through brighten. PropertyAura.colorOf already holds the same kind of mapping, and its FIRE and POISON entries match the overlay's values. I'm going to treat the aura's switch as the single source of truth. I'll make colorOf public so code in com.er.client can reach it, import PropertyAura, call it in both branches of the rgb expression, and delete the overlay's private switch. Keeping the overlay's copy and deleting the aura's would be the wrong direction, because the aura lives with the weapon code that owns these tints.

I still need to compare the remaining entries of colorOf against the overlay's values. If any differ, the bar colours will change on purpose. Both switches are exhaustive over StatusType, so a new status can't fall through either way. brighten, the alpha handling and the fill math all stay the same. A test should check that each StatusType produces the same bar colour as PropertyAura.colorOf, with the procced case still brightened.